The season picker adapter names its data `starsLeads`, which is misleading because it actually holds the seasons shown in the episode bottom sheet. We want names that say what the code holds, so readers don't assume cast or lead data is involved.

`EpisodeBottomSheetAdapter` takes a `List<Any>` called `starsLeads`. It reports that list's size as the item count and casts each element to `Media` when binding, passing the same `seasonIndex` and `onItemClick` to every `EpisodeListHolder`. The name seems unrelated to what the adapter shows, and the class doc repeats it, so I'll rename the constructor property to `seasons` everywhere it is used, including the KDoc. This is a rename only. The element type stays `List<Any>` with the cast at bind. Tightening it to `List<Media>` is tempting, but it would change the constructor's contract, and whether `seasonList.media` is typed that way still needs a look.

In the calling bottom sheet I'll apply the same readability fix. The callback parameter `i` becomes `adapterPosition`, and the `.toInt()` on `seasonIndex` goes, which is probably redundant if it is already an `Int`. I need to confirm its declared type before removing it. A null `seasonIndex` still leaves no adapter set. Since the rename is positional, a quick check that item count and binding still match the list is enough.